Text areas and text fields in the client cannot show input suggestions from the server today. Users should get server-provided suggestions while typing in multi-line text areas, the same way as in single-line text fields, so entry is faster and more consistent.

Right now UIATextArea has setters for things like undo (setEnableUndo), but nothing that receives a set of suggestions from the server. The server side can send TextSuggestion objects once a coder for them is registered in AbaSharedCoderRegistry. The client also needs a property setter that the ULC property mechanism can call. I'm adding setTextSuggestions(Set<TextSuggestion>) to UIATextArea. It matches the one on UIATextField and hands the work to TextSuggestionHandler.setSuggestions, passing the component and getBasicTextComponent(). That keeps the popup and matching logic in one shared place and avoids copying it into each widget.

Edge cases: an empty or null set should probably clear any existing suggestions. Calling the setter again should replace the old handler state, not stack listeners on top of it. The handler needs a look to confirm both of these. The server-side widget has to send this property. The Set import must exist in this file. A test should check that suggestions set on the text area reach the handler, that replacing them works, and that clearing them works.